When HomeActivity is already at the top of the task and receives a second deep link, the link is ignored. The activity only switches back to its first tab instead of opening the linked screen. A deep link arriving while the app is already running should route just like one that cold-starts the activity.

Right now HomeActivity.onNewIntent calls super, then resets to the first tab with viewMainTabs.changeTabByIndex(0), and stops there. The deep-link handling through LandeVexClientApi probably runs only on the launch path. So a quavovan:// link delivered to an already running HomeActivity never reaches the handler. getIntent() also keeps returning the old launch intent, and any handler that reads it would see stale data. The fix is to call setIntent(intent) and then LandeVexClientApi.getInstance().handle(this) inside onNewIntent. I keep the tab reset before them so the linked screen opens on top of a known state.

For the test, I extend the existing case in LandeVexClientApiTest. I keep the ActivityController returned by setup() and check that the first link still leads to SelectArticleActivity. Then I send a new ACTION_VIEW intent for quavovan://foundgroup through home.newIntent and assert that GroupsListActivity opens next. This pins down that the second link is handled and that the first one is not replayed.